The player's option-configuration code uses a bare literal `0` for the option key. It uses it both for which key it handles and for the key it passes to the native `SetOptFormtParam` call. Readers can't tell what `0` means, and it can drift from the documented option values. The key should read as the named format-option constant on `ZJMediaPlayerListener`, the one callers use, so the code is self-describing and consistent across the library.

Right now the config switch in ZJMediaPlayer matches `case 0` as the only handled key. Other keys are ignored, and a null or empty param clears optFormatDic but keeps the map. When options are applied, it iterates the map and calls ZJMediaStreamPlayerJni.SetOptFormtParam(mPlayerAddr, 0, key, value). If the map was cleared, it sends an empty "", "" pair instead. That magic `0` shows up in three places with no hint that it is the format option.

The same cleanup is happening in other classes, where record and talk statuses become named listener constants. So I'll import ZJMediaPlayerListener and use ZJ_MEDIA_OPT_FORMAT in the case label and in both native calls. I'm not defining a local constant, because callers already pass keys that match the listener's constants, and one source of truth is better. The case label needs a compile-time constant, so I should confirm ZJ_MEDIA_OPT_FORMAT is a static final int, and that its value is 0, so nothing changes at runtime.

Behavior should be identical. Key 0 still configures, other keys are still ignored, and clearing still sends the empty pair. A test can pin that passing the constant stores options and forwards key 0 to the native call, and that other keys are no-ops.